When a date bound to an SWT DateTime moves from the 31st of a month to a date in a shorter month, the widget shows the wrong date instead of the new one. Going from 31 January to 14 February must show 14 February.

I suspect DateTimeObservableValue writes the year, month and day to the DateTime one field at a time. Starting from 31 January, switching the month to February would briefly ask for 31 February. SWT then probably ignores or adjusts that month change, so the later day change lands in January or in a shifted month. I still need to read the setter to confirm the order. Setting the whole date in one call, or setting the day before the month, would avoid the invalid in-between state. I'll check which one the widget supports on every platform.

The test runs in the display realm. It binds a DATE-style DateTime to a WritableValue typed as Date through a DataBindingContext. It sets 31 January 2008, then 14 February 2008, and asserts that the widget reports month FEBRUARY and day 14. Calling calendar.clear() first keeps the time fields from leaking into the result.